The launcher binding code, and similar spots in the settings screens, carry redundant explicit casts on findViewById results and a few needless local copies and imports. They add noise and lint warnings. This should be cleaned up without changing behaviour.

In the launcher's binding code, each view lookup casts the findViewById result to MaterialTextView or ProgressBar. The cast is probably redundant: if the project targets an API level where findViewById is generic, the return type is inferred from the assignment. The null checks and the missingId bookkeeping already report the first absent view, so the casts add nothing but noise. The cast of the root view to ConstraintLayout is different. It is a plain View being narrowed, not a generic lookup, so it has to stay.

The same cleanup applies to related code. In SettingsActivity, the toolbar cast goes. In SettingsFragment.v1, the local copy of viewModelFactory goes, and the field is checked directly. In LanguageChangeListener, the SettingsActivity cast goes, since only Activity methods are used, and so does its import. There is no new behaviour to test. The build compiling and the existing launcher and settings flows still working should be enough to confirm nothing shifted.